When the image viewer opens on a chat message whose image is not among the cached images, the viewer starts on an invalid position, and tapping the share icon can crash. It should fall back to the first image, and sharing should never crash.

Right now, currentPosition comes from listOfImages.indexOfFirst matching chatMessageClicked.key, and the comment admits it is -1 when the clicked message is not cached. That -1 probably gets passed on to the pager setup further down. I know for certain it reaches onRightIconClicked, where listOfImages[currentPosition] indexes the list directly and throws on -1. It also throws when the list is empty. I could treat -1 as a special case at every use site, but clamping it once at the source with coerceAtLeast(0) keeps the rest of the activity working with a real page, and the first page is a reasonable default.

Clamping alone does not cover an empty listOfImages, because 0 is still out of range there. So the share handler also needs getOrNull, which returns early the same way it already does for a null attachment. I should still check whether other places that read currentPosition assume the list is non-empty. A test should open the viewer with a clicked message that is missing from the list and confirm it lands on page 0. It should also tap share with an empty list and confirm nothing crashes.